The favourites list in user settings decides for itself how to leave the screen. Tapping a favourite or adding one pushes a specific flow with a hand-built bundle and string keys. That ties the list screen to the flow navigation layer. It cannot be reused or tested without that machinery, and the screen's host has no say in where those taps lead. The list should only report that the user wants to create a favourite of a given type, or edit a given favourite. Whoever hosts the screen then decides how that navigation happens.

Today UserSettingsViewModel takes a FlowNavigator. When a saved favourite is selected, it calls flowNavigator.navigate(Flows.favourites, …) with a Bundle carrying the favourite under "favourite". addFavourite(type) navigates to Flows.addFavourite with the type under "favouriteType". So the view model imports android.os.Bundle, core.Flows and the navigator, and it knows bundle keys that belong to the destination flows. That knowledge sits in the wrong place. It is also why the class doc talks about "manage flow" and "add flow".

I'll replace the navigator with two callbacks, onCreateFavourite and onEditFavourite. They take DomainNavigationParams.CreateFavourite(type) and DomainNavigationParams.EditFavourite(favourite) respectively. onCloseClick is already passed in as a plain function, so this fits the existing pattern. I could pass a single interface instead, such as a favourites navigator with create, edit and dismiss methods. But the view model only needs two of those. Function parameters keep it free of app-layer types, and a host can still wire them to such an interface's methods. The Flows destinations and the bundle keys "favourite" and "favouriteType" must keep the same values wherever they move, because the receiving flows probably still read them under those names. The class doc changes to describe handing the favourite on rather than opening flows.

The factory in AppComponent, userSettingsViewModel, has to build these lambdas, likely from an object wrapping FlowNavigator. Any other constructor call sites need a look. A test should construct the view model with recording lambdas. Selecting an existing favourite must produce EditFavourite with that exact favourite. Tapping a placeholder or the add-custom action must produce CreateFavourite with the matching DomainFavouriteType. Neither action should trigger the other callback.